The user-info presenter's `gatherUp` and `queryUser` still use parameter names from an older gathering flow: `euId`, `operatorName`, `appType`, `terminalIp`, `mac1`, `clientbatchnum` and so on. The info screen actually sends a token, a user id, contact details, a region hierarchy from province down to village, and card and photo states. Because the names and the data don't match, the 24 positional string arguments are easy to put in the wrong order and hard to check. The presenter, its view callback and its callers should use names that say what each value is.

Right now `gatherUp` takes 24 strings and passes them in order to `UserModelImpl.saveUserInfo`. Their names (`euId`, `operatorName`, `idName`, `appType`, `terminalVersion`, `clientType`, `nation`, `qianfajiguan`, `mac1` and so on) describe a different record. `InfoActivity` reads `idCardState`, `picState`, `timeEt`, `ownerIdcard`, `timeLose` and `palceType` from the queried bean and sends the whole record back through `gatherUp`, so the names mislead anyone matching caller to callee. `queryUser(idCard, appType)` has the same problem: what it really needs is a token and a user id.

I'll rename every parameter to match the record: `token`, `userId`, `idCard`, `name`, `tel`, the family contact, province/city/country/street/village each with its name, `address`, and the state and time fields. I'll keep the count at 24 and keep the positional call into the model. Restructuring into a bean object would touch the model and every caller, which is more than this needs. `palceType` stays spelled that way so it lines up with the bean's `getPalceType`. The order of the model's own parameters needs a look so each value lands where the request expects it.

The success path still reports back the `name` and `idCard` that were passed in, and only when `bean.getCode()` is 200. So `QueryUserView.onGatherUpSuccess` should use the same names, and `InfoActivity`'s override, currently `(data, msg)`, should follow. Alongside this, the info and gather screens move to the address dialog's clearer setter names and its listener types, so those implementations need adjusting too. A test should check that each argument reaches the matching model position, and that `onGatherUpSuccess` receives the given name and card only on code 200, with `showError` getting the message otherwise.